The html.dom class imports TypeChecks and TypeHelper from packages that the rest of the codebase is moving away from. Many classes now use one shared TypeHelper and one shared TypeChecks. This class should use those same shared locations so it stays consistent with the others and keeps compiling.

Right now this html.dom class pulls TypeChecks from internal.checks and TypeHelper from internal.runtime. Across the codebase, other classes import TypeHelper from many scattered packages: util, runtime, types, typing, conversion, utils, and several imaging.internal subpackages. Those are being pointed at internal.helpers.TypeHelper, and TypeChecks at imaging.internal.runtime.TypeChecks. If this file keeps its old imports, it is probably left depending on copies that are going away, or it can no longer resolve them.

The fix is just the two import lines. Nothing else changes: StringHelper and SystemArray from ms.System stay as they are, and so do the other imports. I am assuming the consolidated classes offer the same static members this file calls. That still needs a check against its actual call sites, especially any helper whose exact signature could differ. There is no new behaviour to test. A clean compile, plus the existing DOM tests passing, is the meaningful check.